When the Main dispatcher factory fails in createDispatcher, the failure is swallowed. Only hintOnError() is called, and loading later fails with no clue why. I want the original exception kept as the cause and the factory's hint text included in the error, so that the initialization failure can be diagnosed.

Right now the loader takes the factory with the highest loadPriority and calls createDispatcher inside a try. If that throws, the catch just calls factory.hintOnError() and discards both its return value and the exception. The dispatcher stays null, and the later call throws an error that says nothing about the real failure. The hint is apparently meant to be a message string, since it can be null, but nobody reads it. That is the root of the lost diagnostics.

I'll rethrow from the catch block as an IllegalStateException that wraps the caught Throwable as its cause. Its message reads "Module with the Main dispatcher had failed to initialize". When hintOnError() returns non-null, the hint is appended after a ". " separator. A null hint leaves the base message alone.

The no-factories case keeps its current behaviour: dispatcher stays null and the call below throws. I won't try to retry with lower-priority factories. Only the chosen factory's failure matters here.

A test should use a factory whose createDispatcher throws and check three things: the exception type, the cause identity, and the message with and without a hint.